The account service no longer exposes the selected device as a Kotlin property. It now exposes it through an explicit getter. DeviceJudgeService still reads `selectedDevice` as a property, so it no longer compiles against the updated interface. The lamp, watch and pad checks need to work again with the same results.

DeviceJudgeService loads IEHAccountService and reads `selectedDevice?.appId` in each of isLamp, isWatch and isPad. It compares the result against 1797, 4907 and 4495. The service interface has probably been reshaped elsewhere so that the selected device comes from a `getSelectedDevice()` function rather than a property. If it is a plain function and not a property, Kotlin's property syntax no longer resolves. I switch all three call sites to `getSelectedDevice()?.appId` and keep the safe-call. The existing comment still holds: with no selected device, appId is null and every check returns false.

I keep the three separate lookups instead of folding them into a shared helper. The need is only to follow the interface change, and restructuring would widen it needlessly. Other callers of `selectedDevice` across the project probably need the same update and still need a look. A test should stub the account service to return a device with each appId, and null, and check that each predicate returns the same values as before.